Logging across the app goes through several unrelated third-party helpers (TraceLog, LogUtil, StackTraceUtils) rather than the project's own Logger. Messages should go through one logger with per-level switches and caller-location tags, and the external logging dependencies should no longer be needed.

CurrentUserStore currently calls TraceLog.log when it stores the logined_user JSON, and RetrofitHttpClient uses com.support.log.util.LogUtil.log when setting the cache or TLS fails. Neither call goes through the framework Logger, so those messages skip its level switches and its printer. The Logger itself still imports StackTraceUtils.getCaller to build its tag, which keeps a third-party dependency alive. I'll switch the store to Logger.debug, keeping the message text without the JSON, because it holds the session id. The HTTP client becomes Logger.error, since that message reports a failure.

Inside Logger, I'll have a private getCaller take frame [2] of a new Throwable's stack trace. The index only holds if getCaller is called directly from a public Logger method. An extra wrapper layer, or inlining by the runtime, would shift it. A test should check that debug called from a known method produces "beike:Class.method(L:n)". Other callers of the old helpers probably still need a look.